When the app starts, it never finds out where the user is. Screens that show distances, such as the favourites list of shops, read the user's position from shared preferences. Until something else (for example the mall order detail screen) has located the device, they have nothing to work from. The app should get the user's position once at startup and store it where those screens already read it, so distances are correct from the first screen.

Right now the Application's onCreate stores the device model and sets up vendor push through PushUtil.isUmengPush, and nothing in it asks for the device's location. The location keys "gdlat", "gdlng", "gps", "lat", "lng" and "poi" only get filled when some screen runs its own AMap location callback. MallOrderDetailAc does this, and possibly others do too, which still needs a look. The tests got around the gap by writing gdlat/gdlng into SharedUtil by hand. I want onCreate to make one location request with an AMapLocationClient set to once-only, then write exactly the same keys that MallOrderDetailAc's callback writes. That means the raw GD coordinates, the BD-converted "gps" string from LatLngUtils.GDToBD, lat and lng taken from that string (index 1 is lat, index 0 is lng), and the POI name. Copying the key set matters because every reader expects it. I could have added a shared helper, but for now I'm mirroring the existing callback.

I only write when getErrorCode() is 0, so a failed fix never overwrites a good stored position with zeros. The client calls onDestroy in the callback whether the fix succeeds or fails, so it doesn't stay alive after the one request. The test setup has to drop the hard-coded gdlat/gdlng and instead set a device position for the AMap client, at 古汉台. Then a test on the favourites screen can assert the distance it shows ("349.7m"), which proves the position comes from the startup fix and not from seeded prefs.